Three screen tests carry their own copy of the same recursive search down a view tree. KidDetailActivityTest and GameTagActivityTest each match on a TextView's text, and PlayerAdTest matches on a view class. The three copies differ only in what counts as a match, so every new test that needs to find a view writes a fourth. I want one shared view search that each test can call with its own condition.

Each private `find` walks the view hierarchy depth-first. It returns the current view if it matches, then recurses into each child of a `ViewGroup` and returns the first non-null result, or null. In KidDetailActivityTest the match is exact text equality via `contentEquals`. In GameTagActivityTest it is `endsWith` on the text. In PlayerAdTest it is `cls.isInstance`. The traversal is identical every time and only the condition changes. So I make the shared helper a static `find(View, Predicate<View>)` on `ScreensTestBase`. KidDetailActivityTest already extends that base, so it calls `find` directly with a `train` predicate, which also spares it from rebuilding the lambda in the retry loop. The other two tests don't extend the base; they import it and call `ScreensTestBase.find`. PlayerAdTest can pass `QAdCornerView.class::isInstance`. Keeping three typed overloads (by exact text, by text suffix, by class) would only move the duplication into the base. A predicate covers all three cases and any later one.

The helper must keep the old behaviour exactly: the root is checked before its children, the first match in depth-first order wins, and null comes back when nothing matches. The retry loops depend on that null. Once the private copies go, GameTagActivityTest no longer uses `ViewGroup`, so that import goes too. The other files still need checking for imports that are now unused. To confirm the refactor, the existing tests should pass unchanged: the detail-page flow that clicks the "彩虹小火车" item, the GameTag text wait, and the corner-ad appearance check.